NetworkUsageFragment still inflates its layout through the old generated binding in com.renvodor.android.databinding. The binding classes are moving to the app.ui.binding2 package, and fragments that keep depending on the old generated names block that move. Switch this fragment to the relocated binding so it keeps building and inflating the same screen.

NetworkUsageFragment extends BaseViewBindingFragment typed on LayoutIxnebexBinding and passes LayoutIxnebexBinding::inflate to it. SpeedCheckFragment uses that same binding, so both screens move together. The class that replaces it lives in app.ui.binding2 under the name IxnebexBinding. Other fragments undergoing the same migration drop their Layout or Fragment prefixes in the same way, for example PrepayMycardBinding and CameraPreviewBinding. Only the import, the generic argument and the inflater reference need to change. The constructor-reference pattern stays as it is, so nothing else in the fragment's structure changes.

I still need to check that IxnebexBinding keeps every view id the fragment reads, especially fragment_container, which the class comment mentions. A missing or renamed id would show up as a compile error or a null view. After the change, a test should confirm that both factory methods inflate the fragment and show DataUsageFragment inside fragment_container.